UpdateDialog no longer builds against the current shared libraries. Its package name does not match the casing of the app's R class, its density and device helper imports point to an old package, and it reads the dialog's gravity in a form BaseDialog no longer supports. The update dialog must compile again and keep its current layout.

UpdateDialog declares the package com.tellatec.updateservice.view but imports com.tellatec.UpdateService.R. I am aligning the package with the R casing. Anything that imports UpdateDialog by its old package still needs a look. DensityUtils and DeviceUtils now live under utils rather than util, and other dialogs in the codebase are moving to the same utils package.

Inside window?.apply, the check reads the bare name gravity. BaseDialog probably exposes gravity only as a getGravity() function. The same block already calls isDismissOnOutside() as a function, and the other dialogs are switching to getGravity() and isDismissOnOutside() calls too. I am calling getGravity() explicitly so it clearly refers to the dialog's own setting and not to anything on the Window receiver. The behaviour must stay the same: BOTTOM gravity gives a WRAP_CONTENT by WRAP_CONTENT window, and the outside-dismiss branch after it is unchanged. Beyond a successful build, a check should confirm that a bottom-gravity UpdateDialog still wraps its content.